The RunAres test runs an experiment through the Spada GUI window and checks the recorded events, rules and work files. It never closes the window, so shutdown behaviour goes unchecked. The test should also close the window and confirm that this records the expected final event.

Right now the test starts an RMI registry, binds a SpadaServer, and opens a window with Gui.window. It clicks bRunSpada, chooses an experiment, waits until the events read "3 0 4 2 ", then checks the rules and that work.list() has 3 entries. After that the finally block unexports the registry and the window is left open. Nothing checks what happens on close. I want to send a WINDOW_CLOSING event to the window and assert that the event buffer then reads "3 0 4 2 1 ". So closing should append "1 ".

Swing events should be dispatched on the event dispatch thread, so I'll go through Gui.edt with a Runnable rather than calling dispatchEvent straight from the test thread. The anonymous class captures window, so the local has to become final.

Reading events.toString() right after assumes Gui.edt waits for the runnable to finish, probably via invokeAndWait. That needs a look. If it doesn't wait, I'd use waitEvents instead.